The /sunphase command handler reads values it never uses. It pulls the source position's x, y and z and works out a facing direction from the entity, but only the level and the entity are passed to the sunphase procedure. Please remove this dead code and its now-unneeded imports so the handler shows what it actually does.

Right now the executes lambda reads the level and stores the position's x, y and z in locals. It takes the source entity and falls back to a FakePlayerFactory player on a ServerLevel when the entity is null. It also computes a Direction, defaulting to DOWN and using entity.getDirection() when there is an entity. Then it calls SunphaseForceProcedure.execute(world, entity). The coordinates and the direction are never read again, and a comment even admits the position is dropped. I'm deleting them rather than adding them to the procedure call, because the procedure only takes a level and an entity. Changing its signature is a separate decision.

With those locals gone, the Direction and CommandSourceStack imports have no users, so they go too. The permission check, the fake-player fallback and the return value of 0 all stay as they are, and so does the comment about returning 0. A test only needs to confirm that the command still runs the procedure for both player and console sources, with the same outcome as before.